The push notification test checks the small icon against a hard-coded resource id, 0x7f0d0001. Any change in resource ordering breaks it even when the notification is correct, and nobody reading it can tell which icon is meant. It should name the launcher icon directly.

PushTest posts a notification through the push handler. It then asserts the stored payload, the title "T" and body "B", auto-cancel, and that the tap intent targets MainActivity. The small-icon check compares getResId() against the literal 0x7f0d0001. The service now sets its icon through R.mipmap.ic_launcher rather than a raw integer, so the test should reference the same symbol. Keeping the literal would pass only as long as the generated id happens not to move, and it would quietly drift from what the code intends.

I'll import com.fenmevo.yuewenCloud.R and assert R.mipmap.ic_launcher. Nothing else in the test needs touching. The permission code and PermissionTest are getting the same treatment for their strings and icons, so the tests and production code share one source of truth. The assertion should still pin the exact icon, not just a non-zero id, so a wrong drawable is still caught.